Horizontal product lists in the binding classes get their item spacing from a helper called `z_2.p`, imported from `androidx.camera.core.impl`. A camera package has nothing to do with list spacing. The call should go to a clearly named spacing helper that sits beside the other RecyclerView binding utilities, and the layout should stay the same.

In the full-rebind branch, `ProductTooltipBinding` attaches a start snap helper and reads the 8dp dimension from the RecyclerView's resources. It then passes the view, the `default_space_16` resource id, the view again and that spacing to `z_2.p`, and finally disables the item animator. The spacing logic therefore lives in an unclear helper inside a camera package, which puts a needless dependency behind a name nobody can read. The snap-helper and item-animator calls already come from the app's `ViewBindingsKt`, so the spacing decoration belongs there too. I'll call `app.model.ViewBindingsKt.addSpacingDecoration` with the exact same arguments and drop the now-unused `z_2` import.

The arguments, their order and the dimensions all stay the same, so spacing should not change. Many other bindings make the same call, each with its own inner dimension (4, 6, 8, 10 or 12dp) and a 16dp outer id. All of them have to move together so that `z_2.p` can go away. A test should check that the decoration adds the expected offsets at the edges and between items for each spacing value, and that rebinding does not stack decorations. Whether it stacks today still needs a look.